The view-binding classes for the gender screen and several other layouts look up their child views through a `ViewIds` nested class on the app's `R` class, as in `ViewIds.genderDescription` or `R.ViewIds.childLayout`. They should use the standard `R.id` resource IDs instead, which is what `ViewBindings.findChildViewById` and the rest of the Android toolchain expect. The aim is for these bindings to resolve IDs through the normal resource class so they compile and bind against the real layout IDs. The order in which missing views are reported should stay exactly as it is now.

In `ActivitySetGenderBinding.bind`, each child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, ...)` with a constant from `ViewIds`, which is imported as `sa.gov.lanlelin.sauditourism.R.ViewIds`. It is unclear what `ViewIds` is. The IDs a layout declares normally live in `R.id`, so these lookups should refer to that. The same pattern shows up in the road-trip bindings and the map facilities item binding. I still need to check whether any other generated bindings in the project use `ViewIds`.

The fix is a direct swap. Every `ViewIds.x` becomes `R.id.x`, and the name in `id = ...` must change together with the name in the lookup call, so that the missing-view error still names the right view. I am keeping the `missingId` labelled block and the lookup order exactly as they are: genderDescription, genderLinear, genderTitle, ll_footer, then ll_header.

The footer case needs care. Only the root of the `ll_footer` include is looked up here. `LayoutPreferencesFooterBinding.bind` is called before `ll_header` is searched for, so a broken footer still throws before a missing header is reported. `R` is already imported, so the `ViewIds` import line has nothing left to reference. The simplest edit leaves it as a second `R` import. That duplicate single-type import is legal Java but redundant, and I would rather drop it if the compiler and style checks allow.

For tests, I want a binding against a layout that has every ID, which should succeed. I also want cases with each view removed in turn, checking that the thrown error names that view. One more case should pair a broken footer with a missing header and check that the footer's own error wins.